The rewarded-ad callback no longer matches the fields that PlayCountry and PlayTrueFalse expose. It still refers to PlayCountry's retryAttempt and hintsView and to PlayTrueFalse's hintView. Those activities now name these members differently, so the callback fails to build. Until it builds, players in those two modes cannot earn hints from rewarded videos, and failed loads do not retry with backoff. The callback should work against the current field names and keep its behaviour: the retry backoff, the reset of the retry counter, and the 10-hint reward.

For each activity, the callback casts the activity to the matching class and works on its public fields. For PlayCountry, a failed load bumps a retry counter and waits 2^min(6, attempt) seconds before retrying. A successful load resets the counter to 0 when rewardedAd.isReady(). A completed video adds 10 to hints, writes the number to a TextView through HintTextUpdater.setNumberText and saves "hints" to prefs. PlayTrueFalse gets the same reward handling. The problem is only the names: PlayCountry's rewarded retry counter is now rewardedRetryAttempt and its hint label is hintsTxt, and PlayTrueFalse's hint label is now hintsView. The dialog listener's use of playTrueFalse.hintsView backs up that last one.

The fix is to point the callback at the current names rather than add aliases back to the activities. An alias would leave two fields for the same view or counter, and they could drift apart. For PlayCountry I use rewardedRetryAttempt in both places: where the failure path increments it and where the load path resets it. If only one of them changed, the backoff would never reset, or it would reset a different counter. The rewarded counter is probably kept apart from an interstitial one, so I must not mix them up. The other activity cases in this callback may also have had fields renamed, and those still need checking. PlayQuestions still declares retryAttempt and hintView, so its cases should stay as they are unless that class changes.

A test should check three things for PlayCountry and PlayTrueFalse. A completed reward adds 10 hints, updates the renamed label and saves to prefs. Repeated load failures on PlayCountry raise rewardedRetryAttempt, with the delay capped at the 2^6 step. A ready ad sets the counter back to 0.